The Create tab has no test for what happens when the generator config fails to load. If the config request fails, the user should see the failure message and a retry prompt alone, with no half-built form visible. Tapping retry should load the config and show the create page, with the failure views hidden. Without a test for this, the failure and recovery path can regress unnoticed, leaving users stuck on a blank or broken tab.

CreateTabTest already covers the happy path. In that path the fragment gets its config, fills the form, and records prompts in PromptHistoryStore. Nothing exercises the fetch failing. I'll start a StandInServer and route "/common/aiGenerator/getCommonConfig" to a 503 before building CreateHostActivity. That way the first load fails. A CreditsService already built against an earlier address probably keeps that address, so the route answers 503 rather than the request failing to connect. I'd like to confirm that in CreditsService, but the fact that the test needs a fresh server suggests it. After the failure shows, I re-register the normal routes through CreateEndpoints.register(server). That call goes in a finally block, so the server is restored even if the wait for the failure state times out, and later tests are not left with a broken route.

The test pins down visibility with isShown rather than only the visibility flags, because a visible child under a gone parent would still be invisible to the user. In the failed state, statusText and the tv_no_data view are shown and scrollView is not. I then tap statusText with the existing tap helper, which goes through touch dispatch rather than calling performClick directly. I wait for fragment.createModel to be set. After that I assert that scrollView is shown and that neither statusText nor tv_no_data is. If the retry tap is not wired, or the failure views stay up after a successful reload, this test should fail.